The app menu has no way to manage saved payment methods. Users should see their stored methods, delete cards, and add a new card that then shows up in the list, returning to the list afterwards. Today this screen cannot be reached.

The add-card screen for this flow comes from a new concrete fragment. It extends HiltManagePaymentMethodsFragment, which until now was not part of the build and needs its own injector wired into FragmentInjectors. In onAttach, that base class guards against being re-attached to a different activity. It uses UiUtils.checkState, which is the only thing it takes from app.util. Now that this base joins the build, that dependency is probably unwanted or unreachable here.

Another import is already from dagger.hilt.internal, GeneratedComponentManager. So I am switching to dagger.hilt.internal.Preconditions.checkState, which has the same boolean-plus-message form. I am not copying a local helper into the class. The condition stays exactly as it is: attaching is allowed when contextWrapper is null, or when its activity matches the new one. The message text also stays the same. A test should attach the fragment, then attach it again to a different activity and expect a failure carrying that message. Re-attaching to the same activity should still pass. Separately, BaseAddPaymentMethodFragment's isComposeScreen has to drop its override modifier.